The verification-code screen (GetYZMActivity) still uses the old request callback and result types, which have been replaced across the app. It needs to compile and behave as before against the current loader and result types. On success it should still show the "code sent" toast and continue.

GetYZMActivity's YzmCallback implements ApiRequest.Callback<SupplierInfo>. Its onResult takes an ApiResult<SupplierInfo>. It hides the loading indicator, shows a toast saying the code was sent to the phone, and builds an Intent for the next step. The other activities that share this callback pattern are moving to AsyncLoader.Callback with PageResult and ProductInfo. That includes ICountActivity, RegistActivity and BagDetailActivity. Once the old types go away this screen no longer builds. PhoneCodeCheckTask, which probably drives this callback, also needs a look to confirm it expects the new callback type.

I'll keep the change narrow. I swap the three imports and the callback's declared interface and parameter type, and leave the body alone. The body already uses AppUtils.showToast, so no toast-helper change is needed. Any other overrides below what I'm touching, such as an onError, need checking against the new interface. A test should confirm that a successful result still hides loading, shows the same toast, and continues the flow.